This config file doesn't build. Several imports, including the cache directory type, the detached state, the draw scope and the two reflection names, point at app packages that probably don't exist. They should resolve to the real Compose, Java reflection and project types these names stand for, without rewriting the code that uses them.

Right now the file imports CacheDirectory from app.cache, DetachedState from app.detached, DrawScope from app.drawing, and ClassEntry and ClassLoaderScanner from app.reflect. I expect none of these resolve. Their uses show what they really are:
- DetachedState is the receiver that SemanticsUtils.markAs takes, so it is Compose's SemanticsPropertyReceiver.
- DrawScope has to be Compose's own DrawScope, because that is the receiver of the drawCircle helper taking an Int blend mode.
- ClassEntry is read through a key extension that returns returnType, so it is java.lang.reflect.Method.
- ClassLoaderScanner is the helper in app.types that gives class descriptors and the primitive class list.
- CacheDirectory is the List<KClass<*>> alias defined in app.types.

I could rename every use in the body to the real names, but that touches much more code. Aliased imports keep the body exactly as it is, and the existing Dp and DpOffset aliases already follow that style. ClassLoaderScanner and TypeUtils will name the same object, which is fine. SemanticsUtils stays in app.detached; only DetachedState moves.

A compile check is the main test. Beyond that, a test should pin three things: role 0 marks Role.Button, blend mode 3 maps to SrcOver, and the descriptor for a primitive int is "I".